The resource sync passes a bare 100 as the page limit when it fetches resources newer than the latest modified time. Magic numbers like this are scattered across the app and hard to find or change. The limit should come from one shared, named place, with unchanged behaviour.

Today ResourcesRepository takes the latest modified time and hands it to api.getResources along with a literal 100 for the limit. That number carries no name, so a reader cannot tell it is a page size. If another caller needs the same limit, or the limit has to change, every copy must be found by hand. The same cleanup is going on elsewhere: literal result codes and section sequence numbers are being swapped for named constants on BaseQuestionnaireActivity and Session.

I'll point the call at a RESOURCES_LIMIT constant on MiscUtilities, which already serves as the shared utility class, and add the import. I'm not adding a field local to the repository, because the value should be discoverable alongside the other app-wide settings. The constant has to stay 100 so the request does not change. I still need to check that MiscUtilities defines it with that value, and search for other stray 100s passed to getResources. A test should confirm getResources is still called with the timestamp and a limit of 100.